The popBack dispatch lambda in app.screens compiles only against short, unclear type and helper names. Examples are og.h_2, og.a_2, bg.b0_2, m0.l_2, p6.g_2.L, lg.a_2.q and fi.a_2. This makes the class hard to read, and it no longer matches the sibling screen lambdas, which are moving to the real types. I want it written against the standard Kotlin function and Unit types, the Compose runtime composer and its changed-flags helper, the Kotlin null-check intrinsic, and the Koin module type. Screen selection, argument checks and the flags passed on should stay exactly as they are.

Today PopBackDispatchLambda is a two-argument function object. It holds a popBack callback, a $changed int and a screen int. The constructor takes the two ints in the order n then n2, and assigns n to $changed and n2 to screen. invoke switches on screen. Values 0 through 8 each call one composable with popBack, the composer taken from the first argument, and $changed | 1 run through a flags helper. Any other value, negative ones included, falls through to StatusPanelKt.BindScreen. Cases 1 to 7 and the default first read a static config field into a local that is never used. They then null-check popBack under the name "$popBack". Cases 0 and 8 skip both steps. Every branch returns the shared Unit instance.

The problem is purely naming. Every type and helper the class touches goes through an opaque alias, and it is unclear from the names what each one is. Their use makes the meaning clear. og.h_2 is the two-argument function interface, og.a_2 the no-argument callback, and bg.b0_2.a the Unit singleton. m0.l_2 is the Compose Composer, p6.g_2.L is updateChangedFlags, lg.a_2.q is Intrinsics.checkNotNullParameter, and fi.a_2 is a Koin Module. The sibling lambdas (MultiBranchLambda, NavHostContent, RadiatorScreenLambda) are moving to the same target types, so this class should use the same vocabulary.

I will do a strict one-to-one substitution and leave the structure alone. The switch does invite cleanup: splitting it into ten small classes, dropping the unused config locals, or folding the repeated cast and intValue calls. I'm not doing any of that here. The static reads may matter for class initialisation order, and I'd rather not change behaviour during a rename. The missing null check in cases 0 and 8 also stays as it is. That difference is worth recording, but a type rename is not the place to alter it. I'll import Function0, Function2, Unit, Intrinsics and Module. Composer and RecomposeScopeImplKt I'll reference by their qualified names inline.

I need to keep a few details intact. The constructor's argument-to-field order must not change. The default branch must still catch every value outside 0 to 8. Each null check must keep the exact "$popBack" message. The flags value must still be built from $changed | 1 before it goes through updateChangedFlags. The ((Integer)object2).intValue() unboxing stays in each branch, so a wrong second argument still fails the same way.

The wider change needs some checks. Every static field read here has to be declared as Module in its owning class: ParameterScreenKt.defaultConfig, ScreenFactory.defaultTheme, ScaffoldPreviews.previewState, ProfileScreenKt.defaultState, ViewModelScreenKt.sharedState, FluidStateScreen.defaultConfig, FilterBarKt.defaultConfig and StatusPanelKt.defaultOptions. The composables called here should accept Function0 and Composer, which still needs a look in each file. Whatever constructs this lambda probably passes an og.a_2 today and will need to pass a Function0.

A test should drive invoke with a fake composer and an Integer, once for each screen value 0 through 8 and for out-of-range values such as 9 and -1. It should assert which composable is reached and that the flags argument comes from $changed | 1. It should also check that a null popBack raises the "$popBack" failure in cases 1 to 7 and the default, but not in cases 0 and 8. Finally, invoke should always return Unit.INSTANCE.